The member-search adapter used by the member autocomplete fields is called AutoCompleteAdapter2. The name says nothing about its purpose and suggests a second copy of something. It should carry a name that describes what it does, and every screen that uses it should switch to that name, so the code is easier to read and maintain.

Memberdebit wires its member AutoCompleteTextView to an AutoCompleteAdapter2. It builds the adapter from the GetList results with the autocompletetextview_layout row, sets a threshold of 3, and attaches it only when the list is non-null. Several other screens do the same thing with the same class: KYCUpload, TopupList, MyLedger, AepsSettelmentReportActivity, VoucherEntry and VoucherReportsInput. The "2" suffix hides the fact that this adapter exists to suggest members. I want a descriptive name, MemberAutoCompleteAdapter, and no change in behaviour.

Adding a typealias or keeping the old class next to the new one would leave two names for one thing. A plain rename is cleaner. It means updating every import, field type, constructor call and explicit type argument, such as the cast in VoucherEntry, the setAdapter type parameter in MyLedger, and the KDoc reference in VoucherReportsInput. Any remaining code reference will fail to compile, so a full build is the main check. A quick manual test that suggestions still appear after three characters would confirm nothing else changed.